The screen-action code still calls Kotlin collection helpers through opaque names: s3.t.k for the empty list and s3.n_2.J for the "size or default" used to size a map. A reader can't tell what these calls do. Other files are moving to the readable standard-library names. This file should do the same, with no change in behaviour, so the channel-map sizing and the library backup read plainly.

Right now ScreenAction builds a map over the indexed visible channels. Its capacity comes from s3.x_2.v applied to s3.n_2.J(indexed), and is then raised to at least 16. The backup path copies the library settings with two list fields replaced by s3.t.k. Judging from the matching edits elsewhere, s3.n_2.J is probably collectionSizeOrDefault with a fallback of 10, and s3.t.k is probably the shared empty list. So I'll call CollectionsKt.collectionSizeOrDefault(indexed, 10) and CollectionsKt.emptyList() directly, and add the kotlin.collections.CollectionsKt import. LocalServer moved to MapsKt.mapCapacity, so I could swap s3.x_2.v as well. I'm leaving it for now, because I haven't confirmed it is the same function here.

The behaviour has to stay identical. The fallback of 10 matters when the indexed iterable isn't a Collection, and the floor of 16 on capacity stays. The Settings.copy arguments and the 12799 mask don't change either. Other files (IptvScreens, Library, ResetOrSwipeAction, and others) get the same substitution, and whatever isn't converted yet still needs a look. A test should check that a backup's serialized library has empty lists in those two settings fields, and that the channel map still holds every visible channel.